The merchant onboarding screens (settle, detail, base info, fast add) no longer build against the current response models and logger. Every place that checks whether a response's `data` succeeded still reads `isOk` as a property, but it is now a method. The error logging in the bundle-parsing catch blocks passes a nullable exception message where a non-null string is required. The project should compile again, with the same behaviour as before. Each success branch should run exactly when the response reports success, and any exception during extras parsing should still be logged rather than crashing.

In this activity, four `_onNext` handlers gate their success path on `data != null && data!!.isOk`. They cover the merchant detail query, the two modify calls that set `stepType` to 0 or 2, and the save call that stores `mSaveMerchantInfo` and `merchantId`. The same pattern repeats in MerchantDetailActivity, MerchantBaseActivity and FastAddMerchantActivity. The success check on the response data types has probably become a Kotlin function. Property-style access to `isOk` then no longer resolves, so every caller has to call `isOk()`.

I could add a property to the models so the callers stay untouched. In Kotlin, though, a `val isOk` next to a `fun isOk()` would probably clash at the JVM level, since both compile to a method named `isOk`. Keeping one form and updating the callers is simpler. The null check on `data` stays ahead of the call, so the `!!` still cannot throw, and the `else if` branches that toast `bizMsg` keep their current conditions.

The other break is in `getBundleExtras`: `Logger.e(e.message)` passes a `String?`, and the logger probably requires a non-null `String`. I'm using `e.message.toString()`, which is the least intrusive fix. When the message is null it logs the literal text "null" rather than failing. That is acceptable for a diagnostic line, and the catch keeps swallowing the exception as before. I considered `e.message ?: ""`, but an empty log line tells less than "null". For consistency, the other activities' catch blocks get the same treatment.

Further files change alongside this one, including a new credit-card binding screen that uses the same response types. I still need to sweep the rest of the project for any remaining `.isOk` property reads and bare `Logger.e(e.message)` calls. Otherwise the build stays broken somewhere I haven't touched.

Testing is mostly a clean compile. Beyond that, a useful check feeds each handler a response whose `data.isOk()` returns true and confirms the success path runs (step values, `SharedInfo` updates, `merchantId` assignment). A response returning false with a `bizMsg` should reach the toast branch instead. For the catch blocks, an exception with a null message should be logged without throwing.